When a user opens the bonus/coupon list screen and leaves before the coupon request finishes, the network call keeps running. Its result is still delivered to the closed screen. That wastes work, can touch views that are gone, and keeps the activity alive longer than needed. The pending coupon request should be cancelled when the screen is destroyed.

Right now fetchBonuses builds a Retrofit CouponApi and calls queryCoupons with the auth headers and an ApplyReq. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can stop the stream. Because the anonymous Subscriber is an inner class, it holds a reference to BonusListActivity. If the activity is destroyed while the request is in flight, the callback still runs against a dead activity and keeps it from being collected.

The smallest fix is to store that Subscription in a field and unsubscribe in onDestroy, then null the field, before calling super.onDestroy. I could use a CompositeSubscription, but this screen makes just one request, so a single field is enough. Edge cases: onDestroy may run before any fetch was started, or after the request already finished. The null check covers the first case, and unsubscribe on a completed subscription does nothing, so the second is fine. A test should finish the activity while queryCoupons is still pending and check that the subscriber's onNext, onError and onCompleted are never called afterward.